When the collected-weibo file cache is empty, the more-functions sheet for a weibo builds its operation list before the collect list has been fetched over the network. The sheet then never reflects the collect state. Once the list arrives, the sheet should show the correct collect option.

Today `loadCollectCache` reads BlogCollectjson.txt from external storage. Only when that file is empty does it fire request 111. The doc comment says the result of that request arrives after the operation list has already been built. The 111 branch in the result handler only calls `parseBlogList(result, 2)`, so the parsed collect data updates state but never reaches `operationList` or the recycler. The sheet keeps whatever it built from the empty cache.

The fix is to rebuild in that branch. I clear `operationList`, call `setupOperations()` again, and notify the recycler's adapter. Clearing first matters because otherwise the entries would probably be duplicated. Rebuilding through the same setup path means the collect entry is decided by one piece of logic, with no separate patch to a single item. The sibling activity gets the same treatment by calling `showOperateBtn()` after its own 111 parse.

I also update the doc comment. A test should open the sheet for a user with no cache, wait for the list to arrive, lay out the recycler, and check that the first operation child is visible.